The offline session parser no longer lines up with the classes it works with. Its calls to the session model, the raw session payload, the app repository, the adaptive-intensity and scrubbing helpers and the hex formatting helper use names and forms that those classes do not offer in their current shape. The parser therefore cannot be built together with the rest of the offline sync code. It should compile against the current APIs and keep its present behaviour: the same fields filled, the same invalidity codes, the same order of precedence. Offline sessions from the handle depend on it.

The parser builds a PelveRixSessionData from a SessionPayload in fixed steps. It reads the routine session bytes for duration, times and brushing mode. It parses the session chunk as wear data and the calibration data as replacement data. Then it applies profile and device from the application cache and sets invalidity codes from the current session and event lists. Last come pressure feedback, algorithm versions and, for Xian devices, adaptive intensity and scrubbing. The logic is fine. The problem is that several calls are written against member names and forms that the collaborating classes do not expose as this file expects.

I go through each call site and match it to the API as it is now. The payload is read through Kotlin properties: rawSessionData, sessionChunk, calibrationData, currentSessions and currentEvents, not getter calls. The session id is set with setSessionId. The invalidity code goes through setSessionInValidity, while the reads stay as sessionInValidity compared with 0L. The Long comparison and the Int literals suggest the setter and the backing property have different types, so plain assignment probably does not compile. The new validator test calls setSessionInValidity on a Session, which supports this. The algorithm version comes from getWatsonVersion on the repository. Adaptive intensity uses AdaptiveIntensity.stateValueFromSettings and scrubbing uses ScrubbingFeedback.stateFromSettings. The hex helper is used as an extension, bytes.toHexStringRange(2, 7). I still need to check that getWatsonVersion returns the value we store as algorithmVersion, and that the two settings helpers map settingsValue as the old names did. Otherwise this is a silent change in meaning, not a rename.

The raw routine data may be null in the payload's current type. So parseRoutineSession and resolveBrushingMode take ByteArray? instead of a non-null array. I could force it with !! at the caller instead, but that would throw before the try block in parseRoutineSession. That would turn a recoverable partial session, code 5, into a crash. Passing the nullable array keeps the failure inside the existing catch. It probably relies on readIntValue and BytesReader.readInt accepting null, which I need to confirm. In getElviVikSerial the bytes!! stays, so the extension call gets a non-null receiver. The handler that calls it still says it throws NullPointerException when calibration data is missing, so nothing new there.

Precedence has to stay exactly as it is. A routine failure sets 5 unconditionally. The brush-head step sets 6, and the cache step sets 7, only while the code is still 0. The session list gives 13 or 14, then the event list gives 11 or 12. Running events after sessions means event codes overwrite session codes when both match. In the invalidity lists, ROUTINE_SESSION is checked before BRUSH_HEAD_REPLACEMENT_DATA. Switching from assignment to a setter must not add any guard or change this order.

Nearby code is being moved to the same current names at the same time. The brushing session handler now calls getDataParser(), insertElviVik, loadBrushHeads and isNonZeroSerial, and it now accepts a nullable serial from getElviVikSerial. The syncer moves to addSessionType and the regular-use report. Those edits need to stay consistent with what this parser returns, mainly the nullable serial.

A test should feed crafted payloads and check the resulting codes. A truncated or null routine section should give 5 while keeping any fields already set. A brush-head failure after a routine failure should still give 5. Matching session and event lists together should end on the event code. The test should also pin that algorithmVersion equals the repository's Watson version. For a known settings value, adaptiveIntensity and scrubbingFeedback should match the helpers' output, and both should be -1 when the settings value is -1.